The music-play widget provider does its click handling through awkward internal calls. It launches the collect-toggle coroutine by hand on the view model's scope. It passes a singleton instance into the analytics logger. It opens the play page through an older page enum and reads an unused activity flag. I want these two widget actions to use the current view-model, analytics and page-routing APIs, so the provider stays readable and keeps compiling as those APIs change.

Right now the collect action builds a ToggleCollectJob and starts it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). That ties the widget to the view model's coroutine details. I'd rather call a single viewModel.toggleCollect(id) and keep the launch inside the view model, so MusicPlayWidgetViewModel has to expose that method. The existing guard stays: an empty id launches nothing, and the fallback to the last stored id is untouched. The analytics call passes AnalyticsEvents.INSTANCE as its first argument. Another caller passes null in that slot. Both should call logEvent with only the event name, which means logEvent probably needs to be callable without a receiver. The event string "widget_click" stays the same.

For the play-page case, the local `int flag = MainActivity.flag` is never used, so it goes. The page is currently addressed through GoToPageSpi.Page.MUSIC_PLAY. I'll switch to the music-play route constant, go through PageIntentFactory.INSTANCE, and drop the GoToPageSpi import. The try/catch around startActivity stays, so a launch failure is still swallowed and the broadcast finishes. A test should check three things: a non-empty id reaches toggleCollect and an empty one does not, the click logs "widget_click", and the intent built for the play action targets the music-play route.